The feed view models still expose their state through our own flow wrappers, FlowBuilder and FlowContext, instead of the standard kotlinx.coroutines flow types. Code that consumes uiState, postsState, userFlow, userStateFlow or userNameState therefore has to know about these in-house wrappers and cannot use the ordinary Flow and StateFlow operators on them. I want the base feed view model, and the view models built on it, to publish plain kotlinx Flow and StateFlow values. The pipelines, sharing timeouts and initial values must stay exactly as they are today.

Right now BaseFeedViewModel declares uiState, postsState, userFlow, userStateFlow and userNameState as FlowContext. The intermediate pipelines it builds in the constructor, flow2, flow4 and flowOn, are typed as FlowBuilder. Every result of FlowHelpers.flowOn lands in a FlowBuilder local, and every FlowHelpers.stateIn result is assigned to a FlowContext field. The two read-only views that subclasses use are built by wrapping the underlying cells with new FlowContext(userFlow) and new FlowContext(stateFlow).

None of this changes behaviour. The problem is that these public fields leak wrapper types into every caller. The types I actually want callers to see are a cold Flow for the pipelines and a hot StateFlow for anything produced by stateIn or exposed as a read-only view of a cell. So I'll swap the io.FlowBuilder and io.FlowContext imports for kotlinx.coroutines.flow.Flow and StateFlow. The locals become Flow and the five fields become StateFlow.

For the two read-only views I'll use the standard FlowKt.asStateFlow rather than some other wrapper. That gives subclasses a read-only projection of the same mutable state, so they keep seeing updates but can't write through the field. This matches the comment saying these are read-only views. Casting to StateFlow would be the tempting alternative, but it would hand out the mutable object itself, so I'm not doing that.

This only compiles if the helpers agree with the new types. FlowHelpers.flowOn has to return something assignable to Flow, FlowHelpers.stateIn has to return a StateFlow, and asStateFlow needs a MutableStateFlow as input. userFlow and stateFlow are probably mutable state flows already, but I need to check that before relying on it. The subclasses read these fields directly, so they have to move at the same time. PostsFeedViewModel passes userStateFlow into FlowHelpers.combine and retypes its posts field. UserCommentsFeedViewModel has commentsState and userIdState, and its file still imports its own app.flow.StateFlow, so it has to refer to the kotlinx type by its full name. GroupsViewModel's equivalents move to MutableSharedFlow and SharedFlow. Whatever else imports FlowContext from these view models needs a look too.

Everything else in the constructor should stay as it is: the 3000 ms whileSubscribed strategies, the eager sharing of the identity flow, the initial values passed to stateIn, and the IoDispatcher wrapping.

A test should pin down that uiState and postsState are StateFlow instances and that they start from the same initial values as before. It should also check that userFlow and userStateFlow reflect changes made to the underlying cells while not being MutableStateFlow instances themselves. Finally, it should confirm that the subclasses' combined flows still emit when userStateFlow changes.